In ShowView, the money-formatting helper getMoney names its second parameter `type`. In fact that value is the number of digits between thousands separators, so the name misleads anyone reading or calling it. Rename the parameter so its purpose is obvious, and keep the formatting output exactly as it is today.

Right now getMoney(String money, int type) pads the fraction, splits the string into the integer part and the decimal point onward, and inserts commas into the integer part. It uses `type` in three places. The first comma position is num.length() % type, and it is bumped by `type` when that is zero. The loop then steps by type + 1 so each earlier insertion is accounted for. Every use treats the value as a digit-group width, and the method's own comment already walks through grouping in threes. The word "type" suggests an enum-like mode switch, which it isn't. Renaming it to groupSize makes the arithmetic self-explanatory.

This is purely a rename inside a private static method. The local comment that mentions "type + 1" has to change with it, or it goes stale. Callers pass the argument by position, so they need no edit, and behaviour is unchanged. Any existing test should still pin "1234567.5" to "1,234,567.50" and "123456" to "123,456".